The codebase mixes two styles for local variables and loop variables: some places spell out the type, others use local type inference, and the tests loop over hand-built primitive arrays. I want one consistent style, with inferred types where the type is obvious and simple list literals for small fixed sets of test inputs. Nothing about mod behaviour or test coverage should change.

Today, loops like the ones over `BuildMode.values()`, `SUPPLIES`, `mode.positions(...)` and the split mode names repeat the element type, even though the right-hand side already makes it plain. `positions` declares a `List<BlockPos>` for an `ArrayList`. In `LinearTest`, the sneaking, permission-level and x-coordinate cases sit in inline `new boolean[]` and `new int[]` arrays, which read awkwardly next to the `ArrayList` the test already uses. I'll move these to `var` and, in the test, to `List.of(...)`. `List.of` keeps order and allows the repeated values in `2, 2, 1` and `0, 0, 3, 3`. That matters because the test depends on toggling twice and on alternating the use key.

The one real difference is boxing. The loop variables become `Boolean` and `Integer`, so `setShiftKeyDown`, the `CommandSourceStack` constructor, `Vec3` and `BlockPos` get unboxed values. For `Vec3` the value is unboxed and then widened to double. I still need to check that `CommandSourceStack` has no overload that would now be chosen differently, and that `java.util.List` is imported in the test. In `positions`, the local becomes an `ArrayList<BlockPos>`, which still matches the `List<BlockPos>` return type. The existing tests should pass unchanged. That is the check here: same outcomes, only different spelling.